When this harness launches an activity under Robolectric and prints its view tree, any screen built on a TextureView never gets past its waiting state. The surface never becomes available, so the code that would start a camera preview or draw into the surface never runs, and the printed tree and logs show a half-initialised screen. Such activities should behave as they would on a device with a display, receiving their surface once shown, so that their real startup path is exercised and reported.

Right now `launchActivity` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, calls `settle()`, and then prints the decor view tree. Under Robolectric a TextureView is never attached to a hardware-backed window, so `isAvailable()` stays false and its `SurfaceTextureListener.onSurfaceTextureAvailable` is never called. Any activity that defers camera or rendering setup until that callback therefore stalls. The file already imports `android.hardware.Camera`, so I expect camera-preview screens to be the typical case. I am not going to change individual activities. Instead, right after setup, I walk the decor view and for each TextureView that is not yet available and has a listener, I create a `SurfaceTexture(0)`, attach it with `setSurfaceTexture`, and call the listener's `onSurfaceTextureAvailable` myself, the way a display would. After that I still call `settle()`, so any work the callback posts is drained before the tree is printed.

The edge cases need some care. Views may not be laid out yet, so I pass `Math.max(width, 1)` and `Math.max(height, 1)` and never report a zero size. I skip TextureViews that have no listener, because nothing would react. I also skip ones already available, so a real or earlier surface is not replaced. Recursion only goes into ViewGroups, and a TextureView is a leaf. I do this only once, after setup, and not again on later lifecycle changes, which is probably enough for this harness. A useful check is a launch of an activity whose listener does visible work: its output should now show that work, and activities without TextureViews should print the same as before.